When the home album fragment is recreated, for example after rotation or process restore, it forgets that it is showing home data. Infinite scrolling can also stall after the list is refreshed or shrinks. The home view should survive recreation, and paging should resume after a reset.

The home factory method sets the `isHomeData` field directly on the fragment instance. It does not put the value in the arguments bundle. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. The field then falls back to its default, so the fragment probably loads the wrong data set. `onCreate` already reads `isSelectMode` from the arguments, so the fix follows that pattern. The factory stores the flag in the bundle, and `onCreate` reads it back, using the current field value as the fallback so other factories are unaffected. A test should recreate the fragment from its arguments alone and check that `isHomeData` is still true.

The scroll listener sets `previousTotal` to the highest item count it has seen. When the adapter is cleared or reloaded with fewer items, `totalItemCount` drops below that stale value. The check `totalItemCount > previousTotal` then stays false, `loading` never resets, and no further page is requested. My fix is to detect a shrink, reset `previousTotal` to zero and set `loading` to true, so the next growth in the count is treated as a finished load. I prefer this to resetting state in every refresh path, because it handles any shrink in one place. A test should clear the list, scroll again, and check that another page load fires.